The index bar's touch handling posts city-index events by calling the event bus through the cryptic calls `EventBus.c().h(...)`. These names say nothing about their purpose, and they differ from the readable form used in other places. The call sites should use the bus's readable API for the default instance and for posting, so the code reads clearly and stays consistent with the rest of the project.

In `onTouchEvent`, the down and move branches clamp `selectedIndex` into range and post a `MessageEvent` carrying `indexList.get(selectedIndex)` with the tag "TAG_CITYCONTROL". The up branch clears the background and posts a `MessageEvent("up")` under the same tag. Every one of these posts goes through `EventBus.c().h(...)`, and it is unclear what `c` and `h` mean. Elsewhere the project is moving to `getDefault()`, `post`, `register` and `unregister`. I want `c()` to become `getDefault()` and `h` to become `post`, everywhere and in the same pass.

I keep the payloads, the tag string and the clamping logic exactly as they are. Subscribers match on "TAG_CITYCONTROL", and the city list probably relies on the "up" payload to hide its overlay. I rename only the calls and do not restructure the code, for example by extracting a helper. Other classes need the same rename, and the bus class must actually expose `getDefault`/`post`. A test should check that touching the bar still delivers one event per down/move with the clamped letter, and "up" on release.